The screen/HUD manager's public methods have names that say nothing about what they do. In the game loop, the job screen is drawn through `drawMenuOverlay`, the shop through `drawMenuCursor` and the save-slot picker through `drawMenuText`. Their key handlers are `moveMenuCursor`, `pressMenuKey` and `selectMenuItem`. The quest log is stored through `getText`/`setText`, the shake update is a bare `tick`, and the general object cache is reached through `getCachedSprite`. Reading the state machine or the save format means looking up every call. I want these methods renamed for what they actually do, with no change in behaviour, and all callers updated.

The main loop's paint and key switches dispatch on `screenState`. State 5 paints through `drawMenuOverlay` and takes keys through `moveMenuCursor`, but it is the job screen. State 6 paints through `drawMenuCursor` and takes keys through `pressMenuKey`, but it is the shop, and a script command opens it with `setMenuItems`. State 7 is marked in a comment as the save-slot chooser (选择存档), yet it calls `drawMenuText` and `selectMenuItem`. The names are generic menu words that do not match the screens behind them, so anyone reading the switch has to open the renderer to learn what each state is.

Other names mislead the same way. The string written with `writeUTF` during save and read back with `readUTF` during load is the quest log: the dialog code appends quest lines to it, and reset clears it to "". Yet it is reached through `getText`/`setText`, which sounds like a generic label. `tick()` only advances the camera shake, setting `Game.cameraX`/`cameraY` from the shake offset tables, and returns at once when no shake is active. The cache read through `getCachedSprite` holds a `MapScreen` under "c/m", an `Integer` under "g/p", an int array under "slc" and script `Action`s, so "sprite" is wrong for it. Its put method is already called `putCachedObject`. The letterbox transition is started through `startCircleClose`, but its own comment describes top and bottom bars closing in.

I will rename rather than add wrapper methods or comments at the call sites. Wrappers would leave two names for each operation, and comments do not travel with the callers in the script and dialog code. The new names follow what each method does: `drawJobScreen`/`handleJobKey`, `drawShop`/`handleShopKey`/`openShop`, `drawSaveSlots`/`handleSaveSlotKey`, `getQuestLog`/`setQuestLog`, `updateShake`, `getCachedObject`/`removeCachedObject` to match `putCachedObject`, and `startLetterboxClose`. `setMenuIndex` becomes `handleMenuKey`, because both callers pass a key delta or key mask, not an index. State 4 passes 0 while the dialog box is open or `PlayerCharacter.flags` is 0, and the script command passes a mask.

Since these are pure renames, the arguments, the casts and the order of calls inside each branch must stay exactly as they are. In the save and load paths, the quest-log string has to keep its position between the skills and the settings int. Otherwise existing saves would read the wrong fields. The resume path still casts the "g/p" entry to `Integer` and removes it afterwards, and the map state still casts "c/m" to `MapScreen`.

Every caller has to move in the same change or the build breaks. That means the game loop, the script command handler (the "slc" camera state, the named `Action` lookups, opening the shop, the injected menu key, the letterbox close), the dialog code that appends quest text, and the scene scripts that read the quest log and the map screen. Other callers probably exist in files I have not checked yet, so I will search the project for each old name. While in the HUD renderer I also want to drop the four redundant `(short)` casts in the digit offset table and an unused `size` local in `drawFloatingNumbers`. Neither changes behaviour.

For tests, the scene scripts are the check. The load scene clears the quest log, loads a save and expects "北方原野" to be in the log again, which pins the save field order. The world-map scene fetches "c/m" and checks that pressing UP selects node 1, which pins the cache lookup. Both should pass unchanged apart from the names they call.